One of the ActionHandler variants shows its loading state through a composable in AutoShutdownSheets that is being replaced by a loading overlay. That variant should show the overlay, with its click handling and composition grouping unchanged. The file's stale SettingsAction import should also go.

In this variant, ActionHandler sets up the modifier through a0_2.F, then calls AutoShutdownSheets.loadingAnimation(0, 0, $composer15, this.onClick). The onClick goes in directly, without a remembered wrapper. It then closes the group with $composer15.r(true), which pairs with the earlier g0() call. Callers of AutoShutdownSheets are being reshuffled alongside this: ActionContent gains a variant 0 and some ComposeSlot cases move out. The loading composable this call site uses is probably being superseded by a loading overlay in the same object, so this call needs to follow it.

I could keep a forwarding loadingAnimation around, but one name per composable keeps the sheets object readable. So I only swap the callee. I keep the same argument order (0, 0, composer, onClick) and still pass onClick unwrapped. The r(true) that closes the group stays where it is, so the group stays balanced. SettingsAction looks unused in this file, so I drop its import, though I should confirm nothing else here references it. A test should check that this variant renders the overlay, that tapping it invokes onClick, and that recomposition does not unbalance the groups.